If I open the split tunnelling screen and go back before the app list has finished loading, my saved per-app choice does not survive. The next time I open the screen, an app I had left out of the VPN (the mail app, for example) can come back checked. Leaving the screen early should keep whatever I had stored before, because I never changed anything.

The split tunnelling activity, TlA, loads installed apps through FetchAppsTask on a background executor and writes the selection back when the user leaves with onBackPressed. If the user leaves before loading finishes, the in-memory list is probably still empty or partial. Saving from that state replaces the stored choice with one nobody made, so when the screen reopens, apps the user had excluded are no longer excluded. The fix probably belongs in TlA's save-on-leave path: it should skip writing, or write only what the user actually touched, while the list is not yet loaded. That is better than making back-press wait for loading, which would block the UI. I still need to check whether the bypass mode checkbox shares the same save path, and whether a load that finishes after the activity is gone could write anything too.

For the test, I extend the existing split tunnelling round trip in DrawerScreensTest. I can't make loading slow on purpose, so I get the static executor field of FetchAppsTask through ReflectionHelpers. I block it with a task that waits on a CountDownLatch, so the real load is queued behind it. Then I build TlA and press back at once. After that I release the latch and reopen the screen. The mail app must still be unchecked, which proves that leaving mid-load left the stored choice alone.